The RQP query-to-SQL transformations identify node types with bare integers such as 801017 and 801025. These are hard to read and easy to mistype, and they can silently drift from the real type definitions. The node types that these transformations handle should be written as named RQP node-type constants instead.

RemoveRQPQueryNode sets its mTypes array to five literal integers: 801017, 801025, 801024, 801012 and 801022. A reader cannot tell which nodes those are without looking them up. The related code in RQPQuery, FinalizeSQL and the other transfers uses the same pattern. From how RQPQuery uses the values, these are the plain query, tabular, summary and footer queries, plus the subquery list. A named enumeration of RQP node types already exists, so I import RQPNodeTypeEnum and refer to RQPQUERY, RQPTABULARQUERY, RQPSUMMARYQUERY, RQPFOOTERQUERY and RQPSUBQUERYLIST. I keep the same order in the array.

This change must not alter behaviour. Each constant has to resolve to exactly the integer it replaces, and I still need to confirm that in the enum. The same replacement is applied in the sibling transformations and in RQPQuery. A useful test checks that mTypes holds the same integer values as before, and that query planning output is unchanged.